Calls to sendBlockUpdated in the clock blocks, watch stand and related code pass bare integers like 3 and 2 as the update flag. Readers have to know what those numbers mean. Replace them with the named flags so the intent reads directly, with no change in behaviour.

In TowerAnalogClockBlock, the floor-rotation step and the path that clears frozenTimeHMS both call level.sendBlockUpdated(pos, state, state, 3). The comment next to the first call explains that 3 means "notify neighbours and send to clients." The same literal turns up across the other clocks, the wrist watch item, the watch stand entity, the packet handler and DigitalClockBlockEntity. ThickDigitalClockBlock uses 2. I will swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS. These are the constants Minecraft already defines for those bit values, so the behaviour stays the same. A locally defined constant would only duplicate what Block already gives us.

Comments that say "Flag 3" should name the constant instead. In this file Block is probably already imported, since the class extends a block type, but I still need to check that. Files that don't import it yet (WristWatchItem, WatchStandBlockEntity, DigitalClockBlockEntity, the mod class) need the import added. No new test is needed. A compile check and a quick rotate and alarm-dismiss in game should be enough to confirm clients still resync.